The alert dialog fragment refers to its layout, its views and the single-button background by bare integer resource IDs. Nobody can tell which layout or view each number points at. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The dialog's layout, title, message, both buttons, the divider and the single-button background should be referenced by their named resources, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now onCreateView inflates layout 2131492922 and looks up the divider, title, message, positive and negative buttons by numeric IDs. The button-visibility logic also sets background 2131230884 on whichever button remains when the other is GONE. These literals only hold as long as the generated R values never change. They tell a reader nothing, so a mismatch between a number and the intended view would not be noticed. The fix is to import the app's R class (com.alredex.noiseremover.R) and switch every literal to its symbolic name: R.layout.dialog_alert, R.id.button_divider, R.id.tv_title, R.id.tv_message, R.id.btn_positive, R.id.btn_negative and R.drawable.bg_dialog_single_button. Keeping constants in the class would only move the magic numbers somewhere else, so I am not doing that. The same replacement is going into MessageDialog and MusicListFragment, so the dialogs and list code follow one convention.

Behaviour should not change. The visibility checks stay in the same order and still hide the divider when either button is gone, and the message gravity is still applied afterwards. The one thing to check is that each name resolves to the same resource the literal meant. I expect that, but I still need to confirm it against the layout XML, especially that dialog_alert really contains button_divider, tv_message, btn_positive and btn_negative. A test should inflate the dialog and check that none of those views is null. It should also check that when only one button is visible, the survivor gets the single-button background and the divider is GONE.